The Robolectric test helpers cannot yet drive the lock and sync flows end to end. Tests have no way to deliver a Firebase data message to the app's messaging service, to check whether the keyguard was locked, or to see which activity was started last. The policy shadow also never marks a suspended app as suspended in its package info, as a real device does. Without these, new tests for lock push, screen-on, locked boot and sync reconciliation of blocked apps cannot assert what the device would actually show.

Today the shared test helper file has one host shim, ShadowPolicyRestrictions. It extends ShadowDevicePolicyManager and answers getUserRestrictions(admin) from the UserManager's restrictions, because that is where Robolectric keeps them. When an app is suspended, ShadowDevicePolicyManager's setPackagesSuspended records the suspension itself, but the app's ApplicationInfo in the package manager is left unchanged. On a device that ApplicationInfo carries FLAG_SUSPENDED. Any app code that checks the flag would therefore disagree with the policy state under test.

I'll override setPackagesSuspended in the same shadow rather than adding a second shadow. It calls super so the shadow's own bookkeeping and the list of failed packages stay intact. Then, for each package, it looks up the mutable package info through shadowOf(app.packageManager) and sets or clears FLAG_SUSPENDED. Null packages and uninstalled names just fall through the null-safe calls. I return super's failed array unchanged. The sync test installs com.example.game, blocks it and then unblocks it, so both directions of the flag need to work.

The new lock and sync tests also need a few small helpers. One is push(...), which builds TalteRexFirebaseMessagingService with Robolectric.buildService, passes a RemoteMessage built from a Bundle of string pairs, and then calls idle() so the posted work runs. Another is keyguardLocked, read from KeyguardManager. The last is nextStartedClass(), which pops the next started activity's class name and returns null when nothing was started, so tests can assert "no lock screen". The tests should pin down several things: a LOCK push locks the keyguard and starts LockActivity, an UNLOCK at the same command version is ignored while a higher version unlocks, screen-on starts the lock screen only while locked, and suspension shows up through isPackageSuspended.